The MultiButtonDialog class is hard to read because several local names and parameters say nothing about what they hold. The dialog's background layout is held in a variable called "re". The String overload of setDialogMessage calls its text "msgId", as if it were a resource id. onKeyDown takes "paramInt" and "paramKeyEvent" rather than the usual Android names. Please rename these so that each name says what it holds. The dialog must behave exactly as before: same transparency, same button rows removed per mode, same Back key handling. This is purely for readability and maintenance.

In onCreate, the dialog finds the LinearLayout with id dialog_bg and keeps it in a local named "re". It sets that layout's background alpha to 1, which leaves it almost fully transparent. Further down it uses the same local to remove the button rows that the current buttonMode does not use. In mode 1 it removes the two- and three-button rows. In mode 2 it removes the one- and three-button rows. Otherwise it removes the one- and two-button rows. The name "re" hides all of this. Renaming it to dialogBg matches the resource id and makes those removeView calls read naturally. I change every use of the local inside onCreate together so none is left behind.

The setDialogMessage(String) overload names its parameter msgId, copied from the int overload next to it. That suggests a resource id when the value is actual message text. I rename it to msg. The int overloads keep msgId because there the value really is an id. The public signatures do not change, since Java overload resolution ignores parameter names, so callers are unaffected.

onKeyDown has the opaque names paramInt and paramKeyEvent. I rename them to keyCode and event, the names Android's KeyEvent.Callback documentation uses. The logic stays the same: if the key is KEYCODE_BACK and listener is non-null, it calls listener.callBack(), then always returns super.onKeyDown with the same arguments. The if statement has no braces, so I keep its structure and indentation unchanged. That way it stays clear that only the callBack call is conditional and the super call always runs.

All of these names are local or parameter-scoped, so no other file needs to change. I should still do a quick search to confirm nothing relies on them through reflection, though that is unlikely. No new tests are strictly required. If any exist, they should pin down three things. The number of button rows left under each buttonMode. That the Back key triggers the listener when one is set. That the event still reaches the superclass, so the dialog keeps its usual Back behaviour.